The abel currency identifier constant in the content models package uses a lowercase, camelCase name (`abelCurrencyIdentifier`). This is inconsistent with how constants are usually named in Kotlin. It should be renamed to PascalCase, and every call site should keep working and behave exactly as before.

This interactor imports `abelCurrencyIdentifier` from the content models package. When saving a new run record, it groups all supplies by whether the currency is null or equal to that identifier. Abel supplies, including those with no currency, go to the base, and everything else goes to the trophy case. The problem is only the name. The constant lives in the models package, and I am renaming it there to `AbelCurrencyIdentifier`. That breaks this import and the comparison in the `groupBy` lambda, so both need the new name. I am not adding a typealias or keeping the old name as a deprecated alias. A plain rename keeps a single spelling across the codebase.

Other references to the old name probably exist in other interactors, models or tests, and each one needs updating. A project-wide search should find them. Behavior must not change. The null check still sends currency-less supplies to the base. A test should confirm that a null-currency supply, an abel supply and a non-abel supply are still split into the same groups as before.